The feedback screen's code is harder to read than it should be. The helper that fills the "appVersion" field is named as though it returns a version code, but it returns the app's versionName. The portal callback's parameters have vague names (clazz, WM, bundle, msg), and the SDK check uses a bare 19. A throwaway local sits in the submit path. This is part of a cleanup across several activities. The goal is code whose names say what they hold, with exactly the same behaviour: the same payload is sent, the same toasts appear and the screen closes as before.

Right now the feedback activity builds a JSON object with keys such as "mode" and "appVersion" and hands it to plSystemManager.feedback. The "appVersion" value comes from a private helper called getVersionCode, which reads PackageInfo.versionName and returns an empty string when NameNotFoundException is thrown. The name is simply wrong. Anyone reading it would expect the integer versionCode, and the local variable mVersionCode carries the same confusion. I am renaming the helper to getVersionName and the local to versionName, and updating the one call site in the feedback builder. The payload does not change, because the value was always the versionName.

The onCallBack override takes (clazz, WM, bundle, msg). WM in particular tells a reader nothing. I am renaming the parameters to cls, msgCode, data and keys, and renaming the uses inside the body: data.getString("dataType") and the comparison against CommonMsgCode.MSG_ACTION_GET_DATA_SUCCESS. The family detail activity's override gets the same names, so the listener implementations read alike. I leave the interface declaration alone. Parameter names in an override don't need to match it, so nothing breaks either way, but it probably deserves a look for consistency later. The rest of the callback body is beyond the lines I'm editing, so I need to check that it has no other references to the old names. Any I miss will fail to compile, which is some protection.

The other two edits are cosmetic. Build.VERSION.SDK_INT >= 19 becomes >= Build.VERSION_CODES.KITKAT. KITKAT is 19, so the translucent status and navigation bar flags and the SystemBarTintManager setup run on exactly the same devices. In the submit click handler, the strFeedBack temporary is inlined into excuteFeedBack(getFeedBackStr()). The validation order before it stays as it is, including the isDetailBeyondLimits toast. I am keeping the misspelled excuteFeedBack because renaming it would spread further than this cleanup needs to go.

There is no behaviour to change, so a test should pin down that nothing changed. The JSON passed to feedback should still carry "appVersion" equal to the package's versionName, or an empty string when the lookup fails. "sdkVersion" should still be the SDK_INT string. A success callback with dataType "PLSystemFeedBack" should still show the feedback_ok toast. Beyond that, a compile of every listener implementation is the main check.